The dashboard fragment calls its reactive streams through short, unclear method names such as X, H, C, w0, N0 and c, not the standard RxJava operators. Nobody can tell at a glance what each chain does: which step filters, which maps, where errors are swallowed, or where the code blocks. These calls should read as ordinary RxJava operators and subscriptions on `rx.Observable`, in line with the other classes in the project that are being moved onto the same API. Behaviour must stay exactly the same: the same loads, card refreshes, error handling and results.

Every reactive chain in this fragment runs through opaque single- or two-letter methods. In `toServiceDataList` the chain is `Observable.from(services)` followed by X, X, P0, N0 and c. The device update handlers chain H, C, X, x, h0, N0 and c. Every subscription site ends in `w0(onNext, onError)`, and `fetchServices` also calls `B0(1)`. The lambdas make the intent of each step clear enough: a lambda returning `Observable.from(...)` is a flatMap, a boolean predicate is a filter, a two-callback terminal call is subscribe. The names themselves say nothing. Related classes in the project are moving off an unclear `n.e_2` type onto `rx.Observable` with named operators, so this fragment needs the same treatment to be readable and consistent with them.

The mapping I plan to use follows from each call's arguments and position. X becomes map, H becomes flatMap, C becomes filter, P0 becomes toList, N0 becomes toBlocking, c(default) becomes firstOrDefault(default), h0 becomes onErrorReturn, B0(1) becomes take(1), and w0 becomes subscribe. The one I have to think about is x, which takes `this::refreshCards` in both device handlers. A no-argument callback at that point fits doOnSubscribe, so I'll use that. I could restructure these handlers into plain loops, since they only use Rx to walk a nested collection. I'm not doing that. The goal here is renaming without behaviour change, and rewriting control flow would make it harder to confirm nothing moved.

Because of that, I keep operator order exactly as it is. In `onDeviceItemUpdated` the error fallback sits before the subscribe hook, while in `onDeviceUpdated` it comes after. I leave both orders alone. Both handlers still end in toBlocking().firstOrDefault(null). That takes only the first emitted element and then unsubscribes, so it still needs a look whether more than one card can match a device or item. Either way, I keep the same semantics and don't change them quietly in the middle of a rename. The null default still covers the case where nothing matches, and onErrorReturn still turns a failure in applyDeviceUpdate, replaceItem or refreshDeviceFromHub into a null element, not an exception on the UI thread.

In `toServiceDataList`, toList always emits exactly one list, so firstOrDefault's `new ArrayList<>()` is only a fallback. An empty `services` iterable should still produce an empty list. `fetchServices` still maps the raw response through that helper and takes one emission before checking `services.size() > 0`.

The subscribe sites are a direct rename. Each keeps its success and error callbacks: the alerts subject, rapid response settings, the zipped initial load whose combiner returns `accountUsers`, service status, account data, the service status chain built with map and flatMap, and permit info. The returned `Subscription` objects are still assigned to the same fields, so the later `RxJavaUtils.isUnSubscribed` checks keep working. The other classes sharing this cleanup, such as CountryLookup, AppUtils, AlertsFragment and GeofenceSyncManager, get the same renaming, and the imports in CountryLookup and AppUtils switch from `n.e_2` to `rx.Observable`. This file already uses `Observable.from`, so it probably needs no import change, but I'll confirm it compiles against the real RxJava 1 API.

For tests, I want `toServiceDataList` to return one ServiceData per input service, in iteration order, and an empty list for empty input. For the device handlers, one test should show that an update for an unknown device id, or an item no card contains, completes without throwing. Another should show that an exception in the mapping step is swallowed. A test should also cover the take(1) behaviour in `fetchServices`: the first services emission selects `services.get(0).service`, and later emissions are ignored.